The view binding classes are hard to read and maintain. In the emoji bottom-sheet binding, constructor and method parameters and local variables carry generic, positional names (linearLayout, view, textView, textView2, layoutInflater, viewGroup, inflate, findChildViewById) instead of the names of the fields and views they stand for. There are also redundant casts and noisy annotation comments. Because two TextViews can be swapped without the compiler noticing, these names make mistakes easy and reviews slow. The names should match the fields and layout ids, with no change in behaviour, so the class reads like a normal hand-written binding.

Right now FragmentEmojiBSBinding works, but nothing in its names ties a value to its purpose. The private constructor takes a LinearLayout, a View, a RecyclerView and two TextViews named textView and textView2, and assigns them to rootView, lineView, rvEmoji, txtClose and txtDone. In bind, the found views sit in locals called findChildViewById, recyclerView, textView and textView2. The inflate overload calls its result inflate and its container viewGroup. The code is correct, but checking that txtClose really receives the txtClose view means tracking argument positions by hand. The two TextViews share a type, so the compiler would not catch a swap.

The fix is to name every parameter and local after the field it fills: rootView, lineView, rvEmoji, txtClose, txtDone in the constructor, the same names for the locals in bind, and inflater, parent and root in the inflate methods. The constructor then reads as field = same-named parameter, and the final new call in bind visibly passes lineView, rvEmoji, txtClose and txtDone in order. I also want to drop the explicit (RecyclerView) and (TextView) casts on the ViewBindings.findChildViewById results. That only compiles if findChildViewById infers its return type from the target, so I need to confirm its signature. The cast of view to LinearLayout stays, because view is a plain View parameter. The "// androidx.viewbinding.ViewBinding" trailer on @Override adds nothing, so it goes.

I'd rather rename than reorder or restructure. The nested null checks and the id variable that tracks which lookup failed keep their shape, and the order of lookups stays lineView, rvEmoji, txtClose, txtDone. The comment in inflate about passing false and then calling addView still holds, so I only swap viewGroup for parent in its wording. The edge case it describes is unchanged: attachToParent true with a null parent still fails at parent.addView, and the comment already says a non-null parent is required.

The same cleanup belongs in the other binding classes. FragmentDictonaryBinding gets its long constructor parameter list renamed to match its fields. Its Javadoc currently explains that parameter numbering does not match the field names. Once the names line up, that caveat is no longer true and should be trimmed, keeping only the warning about reordering same-typed parameters. Other bindings in the project probably need the same pass, and I should check them.

No behaviour should change, so tests should pin down the mapping rather than anything new. Binding a layout that contains all four views should give a result whose lineView, rvEmoji, txtClose and txtDone are exactly the views with those ids, and whose getRoot is the passed view. Inflating with attachToParent true should add the new root to the parent and return a binding whose root is not the parent. A layout missing one view should probably still report that view's id through the remainder of bind.